The class that checks whether a transport context has stored events, and loads those events with their metadata, has fallen behind the event store. The store's accessors were renamed, and the priority type it uses now lives in the priority mapping. The loader must build against both again and keep behaving the same. A test should pin that behaviour down.

Right now mode 0 looks up the context's id by calling getTransportContextId on EventStoreHolder. If that id is null, it returns FALSE without running any query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through getDb() and closes the cursor in a finally block. The class also imports Priority from transportapi. The store now exposes these as findContextId and database(), and the priority enum is nested in PriorityMapping, so this file has to follow. I could add deprecated delegates with the old names to EventStoreHolder. That would leave two names for the same lookup, so I am updating the call sites and the import instead. The null-id shortcut, the LIMIT 1 existence check and the cursor closing all stay as they are.

The test should build a real store and seed several contexts that share the "cct" backend at different priorities, plus one "log" context. It then checks three things in mode 0: true for priority 0, false for priority 1 (which has no events), and false for an unknown backend. For mode 1 it checks the exact ids, transport names and metadata maps in order, including "8b{}" with empty metadata. The expected list includes event 9 from another cct context and leaves out the "log" event, so I still need to confirm how mode 1 scopes its query.